The shared executor is still taken from the old ExecutorHolder in common. The rest of the codebase is moving to a shared executor under app.executors. TimedWaiter should use that same instance so the old holder can go away and everything runs on one pool.

TimedWaiter starts a thread that runs TaskRunnable with a two-second bound and a CountDownLatch. It then reads ExecutorHolder.EXECUTOR into a local ExecutorService. Next it waits up to two seconds without giving up on interrupts, and afterwards restores the interrupt flag. LatchReleaser and TaskResultForwarder read the same holder in their then methods. Those files are being moved to SharedExecutor.INSTANCE, so this file has to follow. Otherwise it keeps the old import alive and may end up on a different pool.

The smallest step is to swap the import and the single field read. The latch, timeout, thread start and interrupt handling stay the same. I am not changing how the executor is used, only where it comes from. SharedExecutor.INSTANCE needs to be an ExecutorService, or the assignment will not compile. Before deleting ExecutorHolder, I still need to look for any other references to it. A test should check that the outcome is still set after the countdown or after two seconds, whichever comes first, and that the interrupt flag is restored.